The download list adapter is hard to read. Its parameter names are terse or meaningless: `o` in the bind method, `v1` in the progress-bar click lambda, and `l` in the item-click setter. It also casts the result of `helper.getView` to `ImageView` when the generic method already returns the right type. The same kind of clutter runs through the neighbouring presenters and fragments. The wanted outcome is clearer names and no redundant casts, with behaviour left exactly as it is, so the code is easier to review and maintain.

In `MyDownloadAdapter`, `convert` takes `Object o` and casts it straight to `DownloadFileBean`. The click lambda on `DownloadProgressBar` names its view `v1`, and `setOnItemClickListener` takes `l` and only stores it in `itemClickListener`. The `ImageView` lookup for `iv_action` is cast explicitly. The progress-bar lookup in the other branch is not cast, which shows that `getView` is generic and infers its return type from the assignment. The cast is therefore noise, not a type requirement.

I rename `o` to `item`, `v1` to `v` and `l` to `listener`, and drop the cast on the `ImageView` lookup. A larger rework is possible, for example typing the adapter on `DownloadFileBean` to remove the cast in `convert`. I leave that alone because the class extends `ChannelMultiItemQuickAdapter` and its generic shape probably affects callers elsewhere. The goal here is readability only.

Semantics must not move. The `clickCounter` mod-3 state mapping and the step of 17 mod 101 stay the same. The comment on the setter says the listener is deliberately not passed to super, so the toggle listener set in the constructor stays in place, and I keep that. The same cleanup goes into the related classes:
- typed lambda parameters replace `(List<...>)` casts in the presenters' subscribe callbacks,
- `e`, `b` and `it` get descriptive names,
- the casts on `presenter` in fragments whose presenter field is already generic go away.

Those casts depend on the generic types lining up, for example `DownloadFileStatusCallable` yielding a typed list, so each spot needs a compile check. Tests only need to show nothing changed: binding sets `iv_action` visibility from `editMode`, the progress bar cycles its states as before, and a listener passed to `setOnItemClickListener` is stored without replacing the constructor's toggle.